In the securities buy fragment, the field holding the "increase price" button (the view bound to R.id.zq_addprice) is called contentView. The name says nothing about what the view is. It sits right next to priceRowView, the decrease-price button, and is handed out by getPriceAddView and getHistoryView. Readers of the enable/disable logic for limit and market orders can't tell that it toggles the add-price button. Rename the field so it plainly describes the add-price control. All behaviour stays exactly as it is now.

Right now the fragment binds R.id.zq_addprice to a field named contentView. It registers the fragment as its click listener. It enables or disables that view alongside priceRowView, the reduce-price button, in three places: the order-type branches for the limit-price and market-price cases (the latter setting the price text to IDS_ZQ_ShiJia) and the code path that resets to the limit-price label. Two static accessors return this field, getPriceAddView and getHistoryView. A name like contentView suggests the fragment's root layout, which makes the limit/market toggling look as if the whole content area were being disabled. That misreading is the problem I want to remove.

I'm going with a plain field rename to addPriceView. It matches the resource id and pairs with addAmountView, which already exists. I'm not renaming the accessors. Other classes probably call getPriceAddView and getHistoryView, and their names form an external contract I don't want to disturb here. getHistoryView is an odd name for a method that returns the add-price button, and its intent is unclear. Whoever calls it needs a look before anyone changes it, so I'm leaving its name and return value alone. Only the field it reads gets the new name. I also won't touch priceRowView or infoRowView, even though they're vaguely named too. Keeping the change to one identifier keeps the review trivial.

The field is private, so every reference is inside this class: the declaration, the two accessors, the findViewById binding and click-listener setup, and the three setEnabled calls. All of them have to change together or the class won't compile. Before renaming I need to check that no local variable or parameter called addPriceView already exists in the methods involved. If one did, the field would be shadowed and the setEnabled calls would quietly hit the wrong object. The onClick handler probably compares the clicked view by id rather than by field identity, but that's worth confirming too. If it compares against contentView, it has to be updated as well.

Behaviour must not change. For tests, I'd pin down that getPriceAddView and getHistoryView still return the view with id zq_addprice. I'd also check that switching to market price disables both the add-price and reduce-price buttons, and switching back enables both. A successful build plus those checks should be enough to catch a missed reference.